There is no way to chat at a game table. The table screen has a menu button but nothing for sending a quick message, an emoji or a typed line to the other players. When another seat sends an emoji (SGIF), nothing appears. Players should be able to open a chat from the table and pick one of the configured quick messages, pick an emoji, or type a line. Whatever they send should go to the table and come back shown at the sender's seat, with emojis appearing briefly over that seat. The chat should close once a quick message or emoji has gone out.

Right now the table activity wires only the menu button, to `showBackMenu`, which builds a `Dialog` with `R.style.DailogTheme` and opens it through `PrefrenceManager.showDialog`. The message handler has no case for 1241, the emoji event, so incoming emojis are dropped. It treats 1083 like 1067, 1078, 1186 and 1247, which only dismiss `gameEvents`. Nothing on the table opens a chat, and nothing shows a received emoji.

I am following the back-menu pattern: a `showChat` method builds a dialog from a `table_chat` layout, and `chat_button` opens it. I am not writing new list and input code, because the project already has pieces I can reuse. `MessageListAdapter` lists the configured quick messages; its data source is `GameUtils.trumpCards`, a name that is unclear but is what it reads from. `EmojiAdapter` goes in a three-column grid. `EditorActionListener2` handles the typed line on the keyboard action, `TaggedClickListener` handles the send button, and `PlayingClickListener` handles close. Each takes a mode number, and which mode sends to the table still needs a check against those classes. The dialog goes into a `chatDialog` field so the handler and tests can reach it, and that field has to be declared on the activity.

Closing is tied to the server's 1083 acknowledgement rather than to the tap itself. So I split 1083 out of the shared dismiss cases: it still dismisses `gameEvents`, and it also closes `chatDialog` when that is non-null and showing. The null check matters because 1083 can probably arrive when the chat was never opened. For 1241 I add `showEmoji`. It takes `sid`, maps it through the existing `position` helper into a four-slot array (`avatarLeftIcon`, `bottomChip`, `avatarLeft`, `giftIconC`), sets the drawable `pl_emoji_<type>`, makes the view visible and hands it to `startViewTimer`. The doc comment says the emoji stays for three seconds. An unknown type makes `getIdentifier` return 0, which would probably just leave the view blank. A seat index outside the four slots would throw, so `position` must stay within 0 to 3.

Beyond this activity, I need the `table_chat` layout with `chat_messages`, `chat_emojis`, `chat_input`, `chat_send` and `chat_close`. The table layout needs `chat_button`, and the `pl_emoji_*` drawables must exist. The typed line and quick messages come back over COT. I expect the existing seat-text path to show them in `meldBanners`, but that needs confirming.

A Robolectric test should take a lobby walk to a seat and open the chat. It should type a padded line, fire `IME_ACTION_DONE`, and check that the input clears and the trimmed text shows in `meldBanners[0]`. Next it should tap the quick message at adapter position 1 and check that the chat closes and "Good luck!" appears in `meldBanners[0]`. Last it should reopen the chat, tap the emoji at position 2, and check that `avatarLeftIcon` becomes visible with `pl_emoji_13`. This pins the send path, the closing on 1083, and the seat mapping for the player's own seat.